Our screen tests press buttons in several different ways. Most go through the shared screen helper's click, some call performClick directly on date-picker or alert-dialog buttons, and others use a dialog-button helper. Because of this, a test can probably "press" something that a real user could not reach, and the tests do not agree on what a press means. We want every press in the task manager, attendance and MI dashboard tests to act like a real user's tap, through one shared path. Then a hidden or unreachable control makes the test fail instead of passing unnoticed.

In TaskManagerTest, most presses go through Screens.click. That covers the create-task FAB, the start and end date icons, txtSend and txtUpdate, button1 on the custom message dialog in closeMessage, the row's tappable view in the task-opening helper, and tvSendSingleTaskActivity in sendStatus. Elsewhere the picture is mixed. AttendanceScreens.pickDate calls performClick on the DatePickerDialog's positive button. MiDashboardTest calls performClick on the AlertDialog's positive button. AttendanceTest already uses Screens.click for most views.

The issue is that a press does not mean one consistent thing. A bare performClick fires the listener whatever state the view is in. I still need to check what Screens.click does today, but its name makes it look like the same kind of raw click. I want one helper whose meaning is "a user taps this". It should probably refuse, or at least check, when the view is not shown or not enabled, and then perform the click. Giving it a distinct name, tap, makes every call site read as a user action. It also makes any leftover raw click stand out in review. Reworking click in place would hide that difference, and other callers might depend on its current behaviour.

For alert-dialog buttons I route through Screens.clickDialogButton and leave them out of tap. It already serves AttendanceTest's confirmation step, and it finds the latest dialog's button by its DialogInterface constant. That is clearer than pulling the button out of a cast AlertDialog in MiDashboardTest. The date picker is different: pickDate already holds the picker, so it calls tap on the picker's positive button directly, using the fully qualified com.app.selmeren.login.Screens. AttendanceScreens may have its own names that would clash with a plain import, so I keep the qualified form there.

There are edge cases where a stricter tap could expose real problems. In the task-opening helper, the tappable view falls back to linAssignedTaskAdapter when the first lookup is null. That fallback must be a visible view, or the tap should fail. The custom message dialog's button1 has to be on screen after awaitServer. In the edit flow, the test asserts that ivStartDate is not shown and never taps it, which fits a tap that rejects hidden views. Rows tapped in AttendanceTest's name lookup are CheckedTextViews inside a list. They should be attached and visible when tapped.

Beyond this file, the same swap is needed in AttendanceTest and AttendanceScreens, and the dialog-button change is needed in MiDashboardTest along with its Screens import. Screens itself needs the tap helper. Afterwards the existing scenarios should still pass unchanged: creating and editing a task, completing one, the attendance percentages, the empty range, and the MI logout and support call. A small check should also confirm that tapping a view that is gone or disabled fails clearly, so the stricter meaning stays in place.